The alarm and event-message callbacks cast parameters to the type they are already declared as, such as `e as YSNetSDKException` in `onError` and `result as FilterListResp?` in `onResult`. These casts do nothing, add compiler noise and confuse readers. They should go, with behaviour left as it is.

In `FilterListCallback`, `onError` takes `e: YSNetSDKException` and then runs `e as YSNetSDKException`. `onResult` takes `result: FilterListResp?` and runs `result as FilterListResp?`. Both casts target the exact declared type. They can never fail, they change no smart-cast state, and Kotlin probably flags them as redundant. The same pattern appears in `AlarmListCallback` and in the anonymous `AsyncListener` objects in `EventMessageListPresenter` for `deleteAlarms` and `markAlarmsRead`. Other listeners in the project should probably get the same cleanup, and I still need to check them.

I am dropping the casts rather than changing the parameter types or catching `ClassCastException`. The generic signature of `AsyncListener` already guarantees the types, so no guard is needed. Nothing observable changes: logging, `showError`, and the null-safe `result?.alarms` handling stay the same. Tests only need to confirm that errors still reach the view with their `errorCode` and that a null result still yields an empty list.